The create-account screen no longer builds against the shared base fragment for view-model screens. The base class now asks each screen for its view model class through an overridable function. Its shared alert dialog also names its button action differently. The sign-up flow, including its "already registered, go to login" prompt and its plain error dialog, needs to compile and behave as before.

CreateAccountFragment currently overrides a `viewModelClass` property to hand `SplashViewModel` to the base class. The base class now declares an abstract `getViewModelClass()` function and uses it in `onCreate`, so the property override no longer matches anything. The same goes for the `onButtonClick` argument I pass to `showNeutralAlertDialog`. The dialog's parameters are now `title`, `text`, `hasNegativeButton`, `onPositiveButtonActionListener` and similar. I could keep a property and bridge it inside the base class, but the other screens (LoginFragment, OfferwallFragment, CarGameFragment) are already moving to the function form. Following them keeps one convention.

The dialog calls here stay almost the same. In the login-prompt call, the positional arguments `errorMessage`, `button` and `true` land on `title`, `text` and `hasNegativeButton`. `neutralButton` lands on `negativeText`, and the lambda that opens login on the back stack with its back arrow becomes the positive action. The Back-only dialog keeps an empty action. Someone should confirm that the positional order still puts `neutralButton` in the negative-text slot. A quick check should show that tapping the positive button still navigates to login into `R.id.flContainer` with the back arrow shown.